The discover content factory, like its sibling profile and product factories, takes and exposes every dependency as `oz.a_2<T>`, an unclearly named provider type. Injection code that hands out standard `javax.inject.Provider` instances cannot pass them in directly. The factory's constructor and public fields should use `javax.inject.Provider<T>` instead. The null-argument error should read as plain text: the fixed "@AutoFactory method argument is null…" sentence followed by the argument index. It should not go through a string helper, so the message is obvious from the code.

Right now `ContentFactory` declares about three dozen public final fields, all typed `oz.a_2<…>`. They hold the DAOs, the executor, the entry handler, the many `DiscoverEntry*Mapper` types and the `EntryDataStore<…>` stores. The constructor takes the same list and calls `checkNotNull` with a 1-based index before each assignment. When an argument is null, `checkNotNull` builds its message with `ToStringHelper.concat(index, "...Argument index: ")`. The index is passed before the sentence, so it is hard to tell from the call site what order the text comes out in.

The real need is the provider type. `oz.a_2` gives no hint of what it is. Any caller that works with standard `javax.inject.Provider` would need some adapter to build this factory. The profile factory and the product and product-media factories have the same shape and the same problem. Switching all of them together keeps the family consistent.

I could add an adapter that wraps a `javax.inject.Provider` into an `oz.a_2`. That keeps the odd type alive and adds an extra layer at every call. The cleaner fix is to change the declared type of each field and constructor parameter to `javax.inject.Provider<T>`, keeping the generic arguments exactly as they are. I'll write the fully qualified name to match how the type is spelled everywhere in these signatures. For the message, plain string concatenation (the sentence plus `index`) states the order directly. It also lets me drop the `app.util.ToStringHelper` import from this file. The index numbering and the position of each `checkNotNull` call stay as they are, so the existing comment about renumbering still holds.

One thing stays risky. `secondBannerStoreProvider` has the same type as `bannerStoreProvider`, as the Javadoc warns, so a swap at a call site still compiles. Changing the wrapper type doesn't help or hurt that, and I'm not reordering or renaming parameters here. Null handling is the same: any null argument still throws `NullPointerException` and the factory is never built. Only the message text is now written literally. Because I'm swapping one interface for another, every construction site has to hand over `javax.inject.Provider` instances. Whatever wires these factories probably needs a look to confirm its providers already have that type, or to convert them.

Beyond this file, `ProfileScreenFactory2`, `ProductFactory` and `ProductMediaFactory` get the same treatment: field and constructor types become `javax.inject.Provider`, and `checkNotNull` builds its message by concatenation. `ProfileScreenFactory2` currently calls `strings.ToStringHelper.concat` inline, while the product factories import `app.util.ToStringHelper`; both go away. Other factories built on the same pattern probably exist and should be checked. So should any remaining uses of `ToStringHelper` or `oz.a_2`, before deciding whether either can be removed entirely.

A test should pin down three things. First, passing null at a chosen position throws `NullPointerException` whose message is exactly "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by that position. Second, it should cover at least the first and last parameters, since the indices are hand-numbered. Third, constructing with plain `javax.inject.Provider` lambdas stores the same instances in the matching public fields. It's worth including distinct instances for the two banner stores so a mix-up between `bannerStoreProvider` and `secondBannerStoreProvider` would show.